The alarm list screen drives its two pull-to-refresh containers (llNoMessage and refreshLayout) through single-letter calls such as a(...), b(false), c(true), e(), f(), g() and w(false). Nobody reading the fragment can tell what those calls do. The code is hard to review and risky to edit, and it may break whenever the refresh library is updated. The same pattern shows up in the sibling alarm and record fragments. We want these screens to use the refresh layout's descriptive public methods, with refresh, load-more and empty-state behaviour staying exactly as it is today.

Today MainAlarmFragment controls its refresh containers through calls whose names carry no meaning. With no device, llNoMessage is shown and gets b(false) and c(false). With a device, llNoMessage gets c(true) and refreshLayout is hidden. initLisenter attaches listeners with a(...), passing either an OnRefreshListener or an OnLoadMoreListener. The refreshLayout's refresh callback calls w(false) before reqRecordList(1). In the request callbacks, onAfter calls e() and f() on refreshLayout and e() on llNoMessage. A non-empty response calls b(true). For an empty response, one branch calls b(false) after showing the nothing-found tip, and the other branch calls g().

The names themselves are the problem. It is unclear what they map to without reading the library, and because a(...) is overloaded, its meaning depends on the listener type passed in. I want each call replaced by the named method the RefreshLayout API offers for the same purpose. b becomes setEnableLoadMore. c becomes setEnableRefresh. a with a refresh listener becomes setOnRefreshListener, and a with a load-more listener becomes setOnLoadMoreListener. w becomes setNoMoreData. e becomes finishRefresh and f becomes finishLoadMore. g becomes finishLoadMoreWithNoMoreData. The mapping follows from how each call is used. The onAfter comments already say "刷新完成" and "加载更多完成" for e() and f(). g() sits in the empty-page path where more loading should stop. w(false) runs at the start of a refresh, which is where the no-more-data state gets reset.

I could add a small wrapper or just annotate the cryptic calls with comments, but both leave the opaque names in place and add indirection for no gain. Calling the library's public methods directly is the plainest fix. It keeps the fragment's structure, request flow and mode numbers (0, 1, 2) untouched, and it puts no new helper between the fragment and the layout.

The riskiest part is the overloaded a(...). Both listener registrations on refreshLayout share that name, so I have to map each one by its argument type, not by its position. I also need to keep the same receiver for each call. llNoMessage still gets only enable-refresh/enable-load-more toggles, its own refresh listener and finishRefresh. refreshLayout keeps the setNoMoreData reset inside its refresh callback, where it acts on the callback's refreshLayout parameter and not on the binding field. The order in onAfter has to stay the same, because it runs after both success and failure and must always end the dialog and both indicators.

The same calls appear in the other alarm and record fragments for the other layout types. These include the Type1 and Type4 bindings and the Type1 record fragment, and they use the same mapping. I will apply it there too so the screens stay consistent. Other fragments using the same layout probably have the same pattern, and I still need to search the project for them. I also need to check that the library version on the classpath exposes these named methods on both the concrete layout and the RefreshLayout interface the callbacks receive.

A test should pin down that behaviour is unchanged. With no device, both refresh and load-more stay disabled on the empty view. A pull-to-refresh on the list clears the no-more-data state before requesting mode 1. A non-empty response re-enables load-more, and a load-more (mode 2) response appends while other modes replace. In the empty-response path that shows the nothing-found tip, load-more is disabled and the empty view is shown. In the other empty path, the list ends with no more data. Whatever the outcome, both refresh indicators finish and the progress dialog is dismissed.